The null markers in AR7LpfCrdEvalDetails are hardcoded numeric literals, -8577.50588235294 for the amount and -1061109568L for the account id. They should come from each field's own domain, so that null detection and null filling stay consistent with the domain definitions and with the sibling datatypes.

Right now completeNotAssignedData and setNullAll in this class write magic numbers. Amount gets -8577.50588235294 and accountId gets -1061109568L, whenever DOMAINar1numb18_5 or DOMAINar1acc_id reports the field as not assigned, or unconditionally in setNullAll. Those literals presumably mirror what the domains treat as null. Nothing ties them together, though, so if a domain's null value changes, this class quietly writes values the domain no longer recognises. The other AR7 datatypes repeat the same literals, and some of their comments already warn that the two methods have to be kept in step by hand.

Each field should reference its domain's NULL constant: DOMAINar1numb18_5.NULL for amount and DOMAINar1acc_id.NULL for accountId. I'm doing the same across the sibling classes so there is a single source per domain. I'll confirm that each domain's NULL type matches the setter, double for the numeric domain and long for acc_id. A test should assert that after setNullAll or completeNotAssignedData, each field equals its domain's NULL and that the domain's null check accepts it. It should also check that assigned values are left untouched.